When array 0 on the first UltraTrak controller and array 0 on the second (exposed as device 0 and device 16) synchronise at the same time, the events for device 16 do not reliably show that array's own progress. Each exposed array should report its own percentage, so monitoring tools can follow a rebuild or sync on either controller while both run.

Both controllers number their arrays from 0, and the provider maps the second controller's array 0 to DeviceID 16. The progress for the synchronise event is probably looked up by the raw array ID, or read while the wrong controller is current. Then two arrays with the same raw ID on different controllers share or overwrite each other's progress, and device 16 shows a number that is not its own. The fix is to key progress by controller and array together, and to make sure the right controller is selected before it is read. I prefer this to offsetting IDs again deeper in the code, since the pair is what really identifies an array.

The controller wait in UltraTrak_Controllers ignores an interrupt today. It should keep the interrupt flag set on the thread so a polling loop can stop cleanly. The test calls idle(), then starts SynchronizeArray on devices 0 and 16. It polls Promise_UltraTrakArrayEvent up to 150 times, 100 ms apart. It expects a single event with ArrayEvent "99", DeviceID "16" and a PercentageComplete other than "100", then calls idle() again.